Two glitches show up in house 7. When the player solves the first two rooms and leaves through each exit, the picture that slides away on entering the third room does not fully leave the screen; part of it stays visible. Separately, after opening the bag and tapping bubbles into it, the bubbles do not reliably stay with the bag. Both break the look and flow of the game. After a room transition, the slid-away picture should be fully off-screen, and tapped bubbles should be held by the bag at its height.

The picture problem only appears from the second exit onward. Its slide-out probably computes its end position from a value that is correct for the first transition but stale or offset later, such as the current position or a leftover screen offset, instead of making sure the right edge ends at or left of zero. I still need to find where house 7 positions and animates that picture and check how it depends on which exit was taken. A fix should fix the end state, fully left of the screen, whatever the start. Patching the room 3 setup alone would not fix the cause.

For the bag, tapping a bubble while the bag is open probably adds it to the bag but leaves its vertical position drifting, or resets it on the next update. The bag's list of bubbles and each bubble's position need to agree after every tap. I will check how the bag lays out its contents and whether the bubble's own movement overrides that.

In the tests, the room case drives the real flow. It solves every unopened QuizContainer, taps the first ExitEntity and steps twice per room for two rooms. It then asserts that the current game is GameHouse7Room3Game, that exactly one entity sits at z-order 499, and that its x plus width is at most zero. The bag case opens the bag through its button and taps two bubbles, stepping after each. It asserts that the bag holds both and that each bubble's y is within 1 of the bag's y. That needs imports for the room 3 game and Entity.